The quiz home screen still checks camera permission through an old compat permission helper, and shows its error content through a dialog call that the other quiz and reward screens no longer use. It should use the standard AndroidX permission check and the same shared base-activity display path as the other screens, so it builds cleanly and behaves the same.

Today `hasCameraPermission` asks `SelfPermissionChecker.checkSelfPermission` on API 23 and up and compares the result with `PackageManager.PERMISSION_GRANTED`. Below API 23 it returns the negation of the `WatchConfig` flag "摄像头". I'm switching the API 23+ call to `ContextCompat.checkSelfPermission`, the usual AndroidX entry point, which returns the same grant constants. The comparison stays as it is, and so does the config branch below API 23. I still need to confirm that this module depends on androidx.core. I'm not writing my own `checkSelfPermission` call, because the compat wrapper is the standard one.

The error method fills `param` inside a try/catch that swallows any throwable, then calls `showContent(param)`. The sibling quiz activities (`QuizActivity`, `QuizShareActivity`, `QuizEventActivity`) now send the same payload through `newIntent` on `DialogMicroActivity`, so I'll do the same here. The name `newIntent` is unclear for a display call, so I should check what it does in the base class before relying on it. If the put fails, a partly filled or empty `param` is still passed on, exactly as before. Tests should cover granted and denied on API 23+, both config flag values below 23, and the error path opening the shared dialog with the expected content.